The DynamoDB bridge hard-codes three limits as bare numbers: the maximum number of property attributes per item, the maximum approximate item size in bytes, and the UTF-8 length above which a single string is not written to the properties table. These values should come from one shared place, so the bridge cannot drift from the rest of the code. Current behaviour must not change.

Today the converter counts property attributes in `result` and throws "Max properties count exceeded" when the count is greater than 128. It throws "Max item binary length exceeded" when `approxSizeBytes` is greater than 409600. While building index entries, it skips any single string whose UTF-8 byte length is greater than 1024. Each number appears as a literal, and the first two also appear again inside the exception message. The bridge already uses `CoreOperations.UTF_8`, so `CoreOperations` is the natural home for these limits. I will point all three checks and both messages at its constants for the maximum property count, the maximum item UTF-8 byte length and the maximum string property length. Before that, I need to confirm those constants exist there and hold exactly 128, 409600 and 1024. I could add private static finals inside the bridge instead, but that still leaves a second copy of each value, which is the problem I am trying to remove.

The comparisons stay strict "greater than", so boundary behaviour stays the same: exactly 128 properties, exactly 409600 bytes and a 1024-byte string are all still accepted or indexed. The nearby comments still quote 132, 409600 and 1024. They stay accurate only while the constants keep those values, so they need another look. A test should pin each boundary: accepted at the limit, rejected (or not indexed) at one over. It should also check that both exception messages still report the numeric limit.